The subscription refresh countdown on the physical footprints list screen shows the wrong remaining time. It seems to count from a fixed stored value rather than from the time actually left until the next refresh. Users should see, and watch tick down, the real time remaining. When nothing is left, the default text should appear.

Right now, when less than a day remains (the TimeUnit.DAYS check on `diff`), I build the CountDownTimer from `mTime`. I also use `mTime` to decide whether to start the countdown and to format the first label through `toReadableTime`. But `diff` is the value that represents the remaining milliseconds, and the guard itself is computed from it. So the timer's length, the "zero or less" check and the first label all come from a different number than the one that decided we are in this branch. The onTick comment says `toReadableTime` expects seconds, and onTick divides `millisUntilFinished` by 1000.

The fix is to use `diff` everywhere `mTime` is used here. I pass it as the timer duration, make `diff > 0` the guard, and give the first label `diff.div(1000)`, so it matches what onTick will show. Anything that still needs `mTime` elsewhere I leave alone and check separately. A test should check three things: the first label equals the first tick's text, a zero or negative `diff` shows the default text, and the timer length equals `diff`.